On Android 12 and newer, the sleep screen crashes when it builds its PendingIntents for the lower-volume alarm and for the notification content intent. It should work there too. A failure inside the catch block near line 371 is also swallowed silently today, leaving the activity in an inconsistent end state.

Both the lowerVolumePendingIntent (a broadcast to LowerVolumeAlarmReceiver) and the notification's content intent are created with flags set to 0. When targeting Android 12 (API 31), the platform requires each PendingIntent to declare mutability, so these calls throw. Neither intent needs to be filled in by another app: the alarm broadcast carries no extras to be merged, and the notification tap just opens our screen. So FLAG_IMMUTABLE fits both, and I prefer it to FLAG_MUTABLE. I should check whether minSdk goes below 23, where this flag does not exist. It is probably ignored there, but I want to confirm.

Separately, the catch block around line 371 is empty. I'll log the exception with LogUtils.e and reset isEnd to false, so a failure does not leave the activity thinking it has ended. A test on an API 31+ device should start the sleep screen, trigger the volume alarm and the notification, and confirm there is no crash and the notification tap still opens the screen.